Once a logged-in user's data has loaded, the home screen's login prompt should no longer be displayed. The home fragment test does not check for that prompt, so a layout or state change could leave it visible without any test failing.

Right now the home fragment test waits until the orders badge becomes visible. It then checks that the badge reads "1" and that txt_baitiao reads "白条服务", and clicks rel_menu3 to confirm that NewShoppingCentreActivity starts. Nothing in it checks txt_login. By the time the badge appears, the stubbed backend has served the logged-in data, so that is the point at which to assert the prompt is gone.

I'll use isShown() rather than comparing getVisibility() to GONE. The prompt may be hidden through a parent container rather than on the TextView itself, and isShown() covers either case. A vacuous pass from a detached view is unlikely, because the preceding assertions read text from views in the same home hierarchy. The test needs a static import of assertFalse. The MeFragmentTest update to the settings row's layout probably belongs to the same UI pass, but this test does not depend on it.